The repository classes that load data (loan recommendations and loan search, credit grade, app loading data, credit info close, main bottom popups, push config, gift shop self-use confirm, finance credit info) are typed wrongly. Each stores its result holder as an error-logging type, and each sends its request with a coupon-loading object, even when the request has nothing to do with coupons. The wanted outcome is that every repository holds its results as a load callback and passes a general request-parameter object. This would make the types describe what the code does and keep all repositories consistent.

In this repository, `loanRecommendCallback` and `searchCallback` are declared as `ErrorLogger<LoanRecommend>`. Both request paths call `ApiClient.requestWithKeyword` with a fresh `CouponLoader` and then a `LoanRecommendCallback` or a `LoanSearchCallback`. Those callbacks are given `this`, so they probably write into these fields when a response arrives. The fields hold loaded data for observers, so their type should be a load callback. The argument to `requestWithKeyword` is request parameters, not a coupon loader. I plan to type the fields as `LoadCallback2<LoanRecommend>` and pass `new RequestParams3()`.

One option is to rename `ErrorLogger` itself. I won't do that, because the import stays and the type is probably still used for real logging elsewhere. Changing only the field types is the narrower fix. The same swap has to happen in every repository that follows this pattern: CreditGradeRepository, AppLoadingDataRepository, CreditInfoCloseRepository, PaycoMainBottomPopupRepository, TargetCouponPushConfigRepository, GiftShopSelfUseCompleteRepository and PaycoMainFinanceCreditInfoRepository. I keep the local variables named `couponLoader` in a few of them to limit churn.

Some things still need a look. The callback classes that assign these fields must accept the new holder type. `ApiClient.requestWithKeyword`, `ApiClient.request`, `RequestSender`, `RequestExecutor`, `GiftApi` and `CreditInfoApi` must accept `RequestParams3` in that parameter slot. Any UI code that observes these fields must also match the new type. The `ErrorLogger` import may become unused in some files, which should be checked. A test should confirm that each repository request, such as the keyword search, still delivers its parsed result through the holder field to an observer.